The Utils file helpers leak streams when a write or read throws, because they close the stream only on the success path. The bitmap-saving helper also silently drops its exception. Streams should be closed on every path, and failures should show up in the log.

The bitmap save path catches an exception and calls `e.getStackTrace()`. That call only returns the stack array and discards it, so a failed `compress` leaves no trace in the log. I switch it to `printStackTrace()`, which matches what the other helpers already do. The text-writing helper opens a `FileOutputStream` and calls `close()` right after `write`. If `write` throws, control jumps to the outer catch and the stream is never closed. The reading helper has the same pattern: `close()` comes after `available`, `read` and the UTF-8 decode, so any throw there leaks the descriptor.

I wrap the work in an inner try/finally that closes the stream. That keeps the existing outer catch, the `res` default of empty string, and the early `return`. Try-with-resources would be tidier, but the target language level probably needs a check first, and the inner finally keeps the change minimal. Both helpers still swallow errors through the outer catch. The read still trusts `available()` and a single `read`, and I leave that behaviour alone. A test could force `write` or `read` to fail and check that the stream gets closed.